When the notification request fails, the notification screen hides its spinner and shows a toast, but nothing else: the list area stays blank and unexplained until the user pulls to refresh. Failed loads should be tried again automatically a few times. If they keep failing, the screen should settle on the "no data" label.

Today the onError callback in NotificationActivity runs on the UI thread, sets ps_bar to GONE and toasts "" + e.getMessage(). The user is left with an empty screen. tv_no_data stays hidden, and recovery relies on pull to refresh. A transient network blip therefore looks like a broken screen. I'll keep a retries counter on the activity. On error, while retries++ is below VariableBag.RETRY_LIMIT, I call initCode() again at once. Once the limit is reached I show tv_no_data and hide both ps_bar and recyclerView. Each error still toasts.

onNext resets retries to 0, so a later failure gets the full budget again. I'm not adding delay or backoff, to keep the behaviour simple. RETRY_LIMIT probably needs adding to VariableBag. The test in DashboardMenuTest logs in, points BASE_URL at an unreachable local port, and opens notifications. It then waits until tv_no_data is VISIBLE and asserts ps_bar is GONE.